Every upload object builds its JSON by hand and keeps its own private copy of the text-escaping routine. The copies are the same in substance but differ in small ways, such as null handling. I want every free-text field escaped in one consistent way, so the payloads cannot drift apart.

In this class, `jsonEscape` handles `MessDesc`. It returns the literal text "null" for a null value, turns each backslash into '-' to match what upload does, and escapes double quotes. Its comment says a line break is sent as it is. The sibling classes carry near-identical copies under names like `escapeJson`, `escapeJSON` and `esc`. Some return a Java null, which string concatenation also prints as "null". Others go through `String.valueOf`. `CustomerInfoDO` alone maps null to an empty string.

I am moving all of them onto one shared helper in the commons package instead of keeping the private copies in step by hand. `CustomerInfoDO` keeps a thin wrapper so its empty-string rule for null survives. Each class needs the import for the helper; this file probably needs it too. A test should pin down how the helper treats a quote, a backslash, a line break and null. For null, it should check that these callers still get "null" text and that `CustomerInfoDO` still gets an empty string.